In the auction selection list, a row whose item has no product images can show a picture from a different item. This happens when a recycled row still holds the earlier item's image, or is still loading it. Such rows should show no image at all, so users don't take the wrong picture as this product's.

In the bind logic of SelectAuctionAdapter, ivImage is updated only when item.productImages has at least one entry, and a null list counts as empty. If the list is empty, the view is left as it is. Rows are recycled, so a row that last showed an item with images keeps that bitmap. Worse, a load started by ImageLoader.loadImage for the previous item may still be running, and it can finish after the rebind and draw the wrong picture.

Setting the drawable to null is not enough on its own, because a load still in flight would overwrite it. I will cancel the view's pending request with Glide.with(ivImage.context).clear(ivImage), then set a null drawable. I am assuming ImageLoader probably uses Glide internally, which still needs a check. A test should bind a row with images, then rebind it with an empty or null list, and confirm the ImageView stays blank.